In the desert granite mining task, when the rock the player is meant to mine next is mined out, the task still goes ahead. It uses the inventory items (the herb) and then tries to click a rock that is not there. That wastes supplies and can break the task loop. The wanted behaviour is that the task waits: it uses nothing and clicks nothing while the target rock is missing, then uses the items and clicks as usual once the rock respawns. The mining-animation check also needs to report correctly whether the player is actually mining.

Each branch in the southern mining sequence follows the same pattern. It checks where the player stands and the `pending`/`blocked` flags, sets the flags, calls `miner.useInventoryItems()`, and then calls `get(constants[1])` on a list of nearby objects (`oreSouthTwo`, `oreSouth`, `pillar`, `oreSouthThree`) to interact with it. No branch checks that the list has anything in it. When the rock at that spot has been mined out, the list is probably empty. The items are still used before the lookup, and the lookup itself then fails. So the herb is spent on a rock that does not exist.

The fix is to make each branch's condition also require that its list is non-empty. When the rock is gone, the branch is skipped entirely and nothing is used or clicked. I prefer this to a check placed after `useInventoryItems()` or around the `get` call, because the flag changes and the item use both come before the lookup and would already have happened. The first branch needs care. Its condition is `A && B || C || D`, so the size check has to wrap the whole disjunction in parentheses. Otherwise it would bind only to the last term, and the `blocked` or distance paths could still fire with an empty list. I am keeping the existing `isNonZero` helper style so the new checks read like the rest of the file.

`isMining` has a separate problem. It returns `!(isEqualInt(anim, constants[25]) && !isNotEqualInt(anim, constants[26]))`. That is false only when the animation equals both constants at once, so it is true nearly all the time and does not mean "mining". The intended meaning is that the animation matches either of the two mining animations, and I will express it that way directly. How callers rely on it still needs a look, because their behaviour will change once it reports correctly.

In the test I want to despawn the granite at 3165, 2909, 0 after the normal use-and-click cycle. Running several ticks should then produce no actions at all: no `use` and no `interact`. After a Granite object is put back at the same point, a single tick should again yield exactly the use action followed by the click. This pins down both halves: waiting without using the herb, and resuming normally.